Several small defects in how address items are compared and turned into display text need fixing. Comparing an item whose address was cleared throws instead of returning false. Trimming a trailing entrance can cut off more than the entrance when the same text appears earlier in the address. Unresolved parts show a literal "/null/". Without transliteration, the entrance runs straight into the apartment or comment text. The city name is not removed from a title when its letter case differs. Each case should fail gracefully and produce clean, readable text, because these strings are shown to users and compared throughout the app.

These are separate faults, and each has a local cause. In equals, once the coordinate shortcut doesn't apply, the code calls address.equals(that.address) directly, and setAddress accepts null, so the call throws. Guarding it with address != null, so a null address here yields false, is the smallest fix. I should still check how hashCode treats a null address and whether equals has an identity check earlier. Otherwise two distinct items that both have null addresses and no coordinates now compare unequal, which is probably acceptable but worth knowing. In the departure entrance branch, the code checks endsWith(entrance) but then cuts at indexOf(entrance). That is the first occurrence, so an entrance like "1" inside a house number removes far too much. Since endsWith has already been confirmed, cutting length() minus entrance.length() removes exactly the suffix.

For the subtitle suffix, the null branch concatenated getSubtitle() straight into " /…/". A null street with a real subtitle already gave a sensible " /subtitle/". Only a null subtitle produced "/null/". So I keep the street-null behaviour and return an empty suffix when the subtitle itself is null, rather than trying to salvage something from the street.

In the delimiter-building code, the needTranslit branch formats the entrance and then conditionally appends a space. The raw branch appends the entrance and nothing else. I'll add a space in the raw branch only when an apartment or comment follows, so there is no trailing space when nothing comes after. I should confirm the translit branch's condition is equivalent, so the two paths stay consistent.

The city removal is the subtle one. The guard uses a lower-cased contains, but the replacement searches for locationName.toLowerCase() in the original-case title. A title containing "Moscow" passes the check and then removes nothing. I'd rather not lower-case the whole title, because that would change its display. A case-insensitive, Unicode-aware regex with Pattern.quote works here: quoting matters because city names can contain dots, hyphens or parentheses. Pattern needs to be imported if it isn't already. Like the old replace, it removes every occurrence. Tests should cover these cases: equals with a null address returns false and doesn't throw; an entrance that also appears earlier is trimmed only at the end; a null subtitle gives no suffix; a raw entrance followed by an apartment gets exactly one space, and with nothing after it gets none; and a differently cased or Cyrillic city name, or one with regex characters, is stripped, with the leftover "()" cleanup still applying.